AppSecureWebView gets its three default callbacks (the default action, the default URL handler and the default SSL-error action) from separate small classes that are built with an unexplained integer argument. The composable should supply these defaults itself, so the defaults are easy to read where they are used and the extra classes can go. Behaviour must stay exactly the same.

Today each of the three remember blocks checks rememberedValue against Composer.Companion.getEmpty(). On first composition it builds a new SecureWebViewDefaultAction(0), SecureWebViewDefaultUrlHandler(0) or SecureWebViewDefaultSslErrorAction(0), stores it with updateRememberedValue, and casts it to Function0 or Function2. What the 0 argument selects is unclear, and to find out what a default does you have to go to another class. I want to use method references to static methods in AppSecureWebViewKt instead. The action uses AppSecureWebView$lambda$1, the URL handler uses AppSecureWebView$lambda$0, and the SSL-error action uses AppSecureWebView$lambda$2. Each is cast to Function0<Unit> or Function2<Uri, Function1, Boolean> so the existing casts still hold. The remember and update pattern stays as it is, so each default is created once and keeps the same identity across recompositions.

I still need to make sure those static methods exist with matching signatures. I also need to check whether anything else uses the SecureWebViewDefault* classes before I delete them. A test should show that each default does what the old one did, in particular that the URL handler returns the same Boolean for the same Uri. It should also show that recomposing does not replace the remembered callbacks.